In demo mode, a temperature-log data request that comes after a temp-chart request has been aborted gets no answer. The handler fails instead of replying, so the client waits for a reply that never arrives. This happens when the demo data request finds no current driver action, either because none has been sent yet or because an abort cleared it. Demo data requests should always be answered with a success reply, whatever happened to earlier chart requests. A regression test should cover the abort-then-request sequence.

Today `handleDataRequestDemoMode` in TemperaturesChartHandler loads the demo JSON asset and passes `mDriverAction.getValue3()` to the parser. Its doc comment says it needs a prior driver action. After a REQUEST_TEMP_CHART whose value3 is `TEMPCHART_REQUEST_ABORT`, the handler logs "Aborting", and the abort path probably leaves `mDriverAction` null. The next demo data request then throws a null dereference before `sendReplySuccess` is reached, so no reply goes out.

The fix I want is small: pass null as value3 when `mDriverAction` is null, and update the doc comment to say null is passed when there is no last driver action. I would rather not make the abort path keep the old action. That would bring back stale state, and the "no driver action yet" case would still crash. The parser already takes null for other arguments, but I still need to check that it copes with a null value3. The reply should stay a success.

In ProxyRequestsTest I'll send a chart request with value3 "asset-1" and wait for the "countDownTtl" TmpLog entry. Then I'll send the same request with the abort value3 and wait for "Aborting". Demo mode is a flavour setting, so the test reaches the `mTemperaturesChartHandler` field on CompAppMgrBase by reflection through the "AppMgr" component and calls `handleDataRequestDemoMode` directly with request id 4711. For that to work, the `client` messenger in ActivatedProxy has to become package-visible. The test then asserts that the reply for 4711 is a success.